The task-dispatch class that runs work on the STA thread is hard to read. Its parameters and local variables have generic, tool-style names: paramTask, localTask, localException, localInterruptedException, localPrivilegedActionException and localThrowable. That makes the queueing, waiting and exception-handling logic harder to follow and review than it should be. The goal is plain, conventional names throughout post, call, execute, the run loop and runTask, with behaviour left exactly as it is. Nothing callers depend on should change: no signatures beyond parameter names, no ordering, no synchronization or interrupt handling.

The class hands Task objects to a dedicated STA worker thread. post forwards to execute on the shared instance. call runs the task inline when workerThread is null and otherwise posts it. execute runs the task directly if we are already on the STA thread. Otherwise it adds the task to taskQueue under a lock, then synchronizes on the task, signals NativeObjRef.setNewTaskEvent, and waits until isDone. It remembers any InterruptedException so it can re-interrupt the thread afterwards. The worker loop polls, sets callingThread, runs the task, notifies on it, and pumps messages. runTask unwraps PrivilegedActionException, re-interrupts the thread on interrupted-type causes, and always marks the task finished.

None of that is wrong. The trouble is only naming. Every Task parameter is paramTask, the polled one is localTask, and each caught exception carries a long "local" prefix. A reader has to mentally strip the prefixes to see the flow. In runTask, localPrivilegedActionException next to localException makes it easy to confuse the wrapper with the unwrapped cause. I want task for every Task, e for caught exceptions, t for the Throwable, and exception for the unwrapped cause in runTask.

I am choosing a pure rename over restructuring, even though the code invites more. The doubled parentheses around the instanceof checks could be simplified. The catch of Exception around the wait loop is broad and just prints the stack trace. The wait and notify handshake could arguably use a higher-level primitive. Each of those would change semantics or at least make review harder, so I keep this step mechanical and behaviour-neutral. That way it can be checked by eye, and any later change to the concurrency gets its own focused review.

The edge cases are about scope and shadowing. In execute there are two catch clauses, for InterruptedException and for Exception. They are in different try statements, and the inner one is nested inside the outer try block. Still, the inner catch variable's scope ends with its own catch block, so reusing e in the outer catch does not clash. In runTask, the local for the unwrapped cause must not be called e, because e is already the PrivilegedActionException in that catch, so exception is the natural name. In the worker loop the polled variable becomes task. The run method takes no parameter of that name as far as the loop body shows, but I should confirm nothing else in that method is called task before compiling. Parameter names are not part of the Java binary interface, so callers of post, call, execute and runTask elsewhere in the project need no change. I will still grep for any reflection or documentation that mentions the old names.

Existing tests covering task execution should pass unchanged, which is the real check. If coverage is thin, a useful test posts a task that returns a value and one that throws. It should assert that getResultOrThrow yields the value or rethrows the cause, that isDone is true afterwards, and that a task failing with an InterruptedException cause leaves the running thread's interrupt flag set.